The capture detail data-binding class does not compile. Its amount field is typed against something called `k0_2` in `androidx.lifecycle`. It is unclear what that name means, and it is not a class the lifecycle library provides. The nullability imports also point at a bare `annotation` package that does not exist. Several other binding classes in the project have the same kind of unclear type and annotation names.

The class should build against the real AndroidX lifecycle and annotation libraries. Two-way binding of the amount input to the view model must keep working, because the recharge capture screen depends on it.

The binding class keeps the amount input and the view model's amount LiveData in sync in both directions. The inverse listener reads the text from `amountInput` with `TextViewBindingAdapter.getTextString`. It then fetches `mCaptureDetailViewModel`, gets its amount LiveData and pushes the text back into it. When field id 11 fires, `onFieldChange` casts the observed object and hands it to `onChangeCaptureDetailViewModelAmountLiveData`. That handler marks its dirty bit only for `BR._all`. `executeBindings` fetches the same LiveData again under the `0x30800L` mask. In all four places the type is written as `k0_2<String>`, imported from `androidx.lifecycle`. The compiler cannot resolve that name, and it cannot resolve `annotation.NonNull` or `annotation.Nullable` either. Every reference to those names is therefore a build error.

The inverse listener writes into the LiveData, so the type has to be a writable one, and `MutableLiveData<String>` is the type that fits. Plain `LiveData` is what the other observed fields in this class use, for example the Boolean ones in cases 10 and 12. It would not work here, because its setter is not public, so the two-way write-back would not compile. The nullability imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those come from the same androidx namespace as the rest of the file's AndroidX imports. I keep the switch structure, the field ids and the dirty masks exactly as they are. Only the type names change, so the binding behaviour should stay the same.

This must line up with the view model. `getAmountLiveData()` probably returns `MutableLiveData<String>`, and I still need to check that it does. If it returns something else, the assignment in `executeBindings` and in the listener will fail. The same unclear names turn up in other binding classes. `SplashScreenBinding` and `SideMenuBinding` use `k0_2` for progress message and progress bar LiveData, which should become `MutableLiveData`. Those classes and `ReportDateRangeBinding` also use `@d.h0_2` and `@d.f0_2` on fields, constructors and setters. From where they sit, these read as Nullable and NonNull. Those files need the matching fix, and any further generated bindings should get a search for the same names.

The first check is that the module compiles. Beyond that, a test should cover both directions of the amount binding. Typing into `amountInput` should update the view model's amount value. Setting that value from the view model should rebind the input. The test should also confirm that nothing breaks when the view model is null. The listener's null check on `captureDetailViewModel` already guards that path, and it should keep doing so.